Kotlin code wants to read the app config as a plain `config` property on the ConfigUtil instance, but the only way in is the getConfig() call. Reading the property should load from preferences exactly as getConfig() does, and must not return a stale or unloaded value.

Today ConfigUtil keeps the loaded BeanConfig in a private `config` field. getConfig() fills that field lazily from the APP_CONFIG preference when it is null, and setConfig() both caches and persists the value. Simply making the field public would hand callers null until someone has called getConfig(), which skips the lazy load. Replacing getConfig() with a property would break existing callers of the method, probably including Java ones. So I rename the field to `cachedConfig` and add a read-only `config` property whose getter just delegates to getConfig(). The property's default JVM getter would also be named getConfig(), which clashes with the existing method, so I give it @JvmName("config").

The null behaviour stays the same: when nothing is stored, every read goes back to preferences. Every internal use of the field has to switch to `cachedConfig`. BootConfigUtil and UserInfoUtil get the same treatment in this change. A test should check three things. Reading `config` on a fresh instance returns the parsed stored JSON. After setConfig(), it returns that same object. With nothing stored, it returns null and then picks up a value that is stored later.